The view-binding setup code in several fragments and view holders looks up required child views through an opaque helper, m.h1_2.d. Its name says nothing about what it does, so every null check in these chains is hard to read and hard to trust. We want these lookups to go through the standard AndroidX ViewBinding child-view lookup instead, so the code reads as ordinary binding code. Behaviour must stay the same: the same views are required, checked in the same order, with the same ID reported when one is missing.

Right now each binding block inflates a layout and then walks a nested chain of checks. Before each lookup it sets `id` to the view being checked, casts the result of `m.h1_2.d(root, id)` to the expected widget type, and only goes deeper if the result is non-null. The comments say the exception names the first missing view, so the order of the checks and the `id` assignments are what users see when a layout is wrong. In this fragment the chain covers the 2131296616 image view, `RevenueText`, `ScreenShotText`, `ScreenShotSubText` and `SubText`. Some of these are only checked for presence, and the rest are kept.

Probably `h1_2.d` is just a child-view lookup by ID. Before I depend on that, I need to confirm it finds descendants by ID and returns null when a view is absent, the way `androidx.viewbinding.ViewBindings.findChildViewById` does. If it does, the fix is to swap the call and nothing else. I won't restructure the nesting or fold it into a loop over IDs, because the existing shape keeps the first-missing-ID behaviour obvious and the other classes follow the same pattern. This file calls `h1_2` fully qualified, so I'll use the fully qualified `ViewBindings` name here. The files that import `m.h1_2` get their import replaced.

Other classes use the same helper too, such as the member-invite view holder, the treaty detail fragment and the terms fragment. They need the same swap, and I'll search the project for any remaining `h1_2.d` callers. Once none are left, the helper itself may be dead code, but I'll check that before touching it. A test should inflate each layout and confirm the binding is built. It should also remove one required view and confirm the error still names that view's ID, not a later one.